When a level questionnaire is opened for a sport the server has no levelling for, such as pickleball, the error is reported, but the screen never leaves its loading state. The placeholder card stays up for good, and the user is left looking at a skeleton that will never fill in. Once loading fails, the questionnaire should stop showing as loading so the placeholder goes away. A screen test should cover this failure.

In LevelQuestionnairePresenter, the load path on success emits a configurationChanged result with the items. Its fail branch only calls messageBarManager.reportError. Nothing on that branch resets the loading flag, so viewState keeps isContentLoading true and the placeholder card keeps rendering. The simplest fix is to also emit LevelQuestionnaireActionResult.contentLoading(false) from the fail branch, next to the error report. That reuses an existing result type instead of inventing an error state. I'm not adding an empty-content or retry view; the user still gets the message bar error, and the screen just settles instead of spinning. I should check that the reducer handles contentLoading(false) without needing items present.

For the test, I'll sign in onboarded and open the home tab. Then I push the level flow for SportId("PICKLEBALL") through the tab bar navigation manager and wait on the LevelQuestionnaireFragment's presenter until isContentLoading is false. The fake server probably has no levelling for that sport, which drives the failure path. Checking the flag alone is weak, so I also want the visible outcome. I'll walk the unmerged semantics tree of the compose roots and assert that no node carries VerticalScrollAxisRange. That assumes the placeholder card is the only scrollable element in the failed state, which I'll confirm. The test needs the LevelQuestionnaireFragment import.